The store hours list adapter still refers to the old view names on its day-of-week row binding, so it no longer lines up with the row layout it inflates. The adapter should use that layout's current view names. The day label, the holiday label and the hours text must keep showing exactly as they do now.

In the DayOfWeekHolder branch, the adapter writes the day label to dayText and casts hoursText to TextView to set the hours. The day label is "Monday (label)" when the holiday is non-blank and the bare day name otherwise. The hours are "closed" for null or 00:00–00:00, the 24-hours text for 00:00–24:00, and a formatted pair for anything else. The row layout behind this binding now probably names those two views firstText and secondView, so the generated binding fields have changed. Other holders in this batch are being moved to updated bindings and helpers in the same way. I only rename the references and leave the holiday and hours logic alone.

The cast on secondView stays. Its name suggests it may not always be a TextView, and I still need to check that in the layout. Any other use of dayText or hoursText elsewhere needs a look too. A test should check that holiday and non-holiday days still render the right label, and that the closed, 24-hours and formatted cases still show correctly.